The fragments built on ModuleContainer (the education tile manager, the education manager, the dashboard container, the medication container and others) reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment way to get the host. It is unclear where it comes from or what it guarantees, and it makes these screens harder to read and maintain. Every such call should go through the ordinary Fragment host accessor. Behaviour must stay exactly as it is today, including the disclaimer flow, the analytics screen views and the fragment transactions.

In DynEducationTileManagerFragment, onCreateView stores the host twice, in mContext and activity, both from getLifecycleActivity(). It then uses that same accessor to get the activity's support fragment manager and replace whatever sits in medical_history_fragement_layout. It reads the user data to decide whether to show the resource disclaimer, and it sets the Firebase screen view. updateDisclaimer, the reject callback, onHeaderInfoSelected and onInfoClick all go through getLifecycleActivity() too. The result is used as a FragmentActivity in the fragment transaction, since getSupportFragmentManager() is called on it directly.

The problem is not a logic bug. It is reliance on a host accessor that is not the standard Fragment API. The other ModuleContainer subclasses use it in the same way: DynEducationManagerFragment, DashboardModuleContainer, MyMedicationFragmentContainerNew and probably more. So the fix has to cover all of them, not just this file. Otherwise the codebase ends up with two ways of reaching the host. I still need to check ModuleContainer and any other subclass for leftover calls, and search the whole project for getLifecycleActivity so none remain.

One option the code itself suggests is to keep the name and make ModuleContainer define getLifecycleActivity() as a thin wrapper over getActivity(). That would touch one file, but it keeps a confusing alias alive and hides the standard call from anyone reading these fragments. I would rather replace each call with getActivity(). On a support Fragment that already returns a FragmentActivity, so the getSupportFragmentManager() chains keep compiling without casts. This is a mechanical swap at each call site. The statements around them, including the ctx passed to initHeader and to the DisclaimerDialog, stay as they are.

The edge cases are about when the host is null. getActivity() returns null once the fragment is detached. In updateDisclaimer, the server callback already checks isAdded() before it reads and writes the UserModel, so that path stays guarded. The reject callback in the disclaimer dialog calls Utility.updateDashboardBroadcast with the host and has no such check. I am not changing its guarding here; it just uses the standard accessor now. The same goes for the click listeners in DashboardModuleContainer that pop or push the back stack. Within onCreateView the fragment is attached, so those calls are not a concern.

The behaviour to preserve is worth spelling out. The education disclaimer appears only while isShowEductationDisclaimer is set and the resource disclaimer has both text and type. Rejecting leaves the flag set and sends the dashboard broadcast. Only a reply whose success key equals 1 dismisses the dialog and clears the flag in UserPreference. The tile manager's replace into medical_history_fragement_layout uses the activity's fragment manager, not the child manager, and that has to stay so.

A test should run the fragment in a host activity and check four things. The medical history home fragment is placed under TAG in medical_history_fragement_layout. The disclaimer shows while the flag is set and the disclaimer data is complete. A success response clears the flag, while a reject keeps it set. The Firebase screen view is set to SCREEN_RESOURCES. Similar smoke checks on the dashboard's tablet-only paths and on the medication container's header choice would show that the swap changed nothing there. Finally, a full build plus a search for any remaining getLifecycleActivity call confirms the migration is complete.